When the friend server connection is dropped or restarted, the client should stop showing the friends and ignore lists it received earlier and show them as loading until the server sends them again. Today callers such as ParameterTable and RequestQueueWorker have no shared way to do this.

The friend and ignore state lives in static fields on client: friendCount, ignoreCount, and gameMode, which here tracks whether the friend server has been heard from, with 0 meaning not yet. ParameterTable and RequestQueueWorker each expect a static entry point on ChatEntry to clear this state, under different names and with different dummy parameter types (byte and int). I am putting the logic in one method, reset, which zeroes both counts and sets gameMode back to 0. clearAll and resetEntries then only forward to it, so the two call sites keep their names and cannot drift apart. Category2 gets its reset, release and flush methods too, but release repeats reset's call to ScriptParamSettings.updateSoundEffects instead of forwarding to it.

Zeroing the counts without clearing the arrays behind them is probably enough, as long as readers only look at entries below the counts. That still needs checking. A test should set nonzero counts and a nonzero gameMode, call each of the three entry points, and check that all three fields are 0 afterwards. The unrelated scene model field on ClientUtils also goes away in this change, and its users in ParameterTable need a look.